Deleting an address leaks resources. Every call builds a new Apache HTTP client, executes the DELETE, reads the status code, and never closes the response or the client. Under steady delete traffic this can exhaust connections or sockets. The delete method should release both the response and the client on every call, including when an exception is thrown. It should still return the raw status code as it does today.

The delete method in AddressService builds a client with HttpClientBuilder.create().build() and holds it as a plain HttpClient. It executes an HttpDelete and returns response.getStatusLine().getStatusCode(). Neither the client nor the HttpResponse is ever closed, so the underlying connection and the client's pool linger until garbage collection, if they are freed at all. The builder actually returns a CloseableHttpClient, and its execute returns a CloseableHttpResponse. I can type the variables as those and use nested try-with-resources, closing the response first and then the client. If execute throws, the client still gets closed, and if reading the status throws, both still get closed.

The existing comment suggests the better long-term fix: route the delete through the RestTemplate so its interceptors, timeouts and error handling apply. But that changes behaviour. Non-2xx results might start throwing instead of being returned, and callers rely on receiving the raw code. So I'm keeping the per-call client and only fixing the leak. The comments stay as they are. Callers probably need no changes, but it's worth a quick look. A test should pin that the status code is still returned unchanged, including non-2xx values, and that the response and client are closed on both success and exception paths.